The bottom-banner news reader activity identifies its ad slots with hand-typed strings, "BannerAd" and "InterstitialAd". Each one is repeated in the ad handler calls and in the listener constructors, and probably elsewhere in the project too. A typo or rename in any one place would quietly split one ad slot into two differently keyed ones, and no compiler error would flag it. Both the banner and interstitial identifiers should have a single shared definition in the ads helper, and every caller should use it, so the keys can never drift apart.

Right now this activity passes the literal "BannerAd" to AdsHelper.TNAdHandler in two places: when it creates and adds the banner view, and in refreshBannerAd. It passes the same literal to the NewsReaderAdListener super call in BannerAdListener. It also passes "InterstitialAd" both in loadInterstitialAd and in the InterstitialAdListener constructor. These strings are keys that tie the handler and the listener to one ad slot, so any mismatch between them would probably break whatever lookup or logging relies on that key. The compiler can't catch a mismatch, because each string is just an independent literal.

The fix is to define the two keys once as public constants on AdsHelper, named BANNER_AD_KEY and INTERSTITIAL_AD_KEY, and to refer to them from every call site. I'm putting them in AdsHelper rather than in private constants on this activity. TNAdHandler and NewsReaderAdListener already live there, and other activities probably build the same handlers with the same strings, so a local constant would only fix one file. I'm keeping plain string constants instead of switching to an enum. An enum would force a signature change on TNAdHandler and NewsReaderAdListener, which is more churn than this cleanup calls for.

The constant values must stay exactly "BannerAd" and "InterstitialAd". Anything already keyed on those strings, such as server-side config, analytics, or cached ad settings, should see no change in behavior. The URLs stay the same as well. The banner still uses mAdUrl plus adUrlAppend, and the interstitial still uses the bare mAdUrl, as the existing comment notes. Apart from the literals, I won't touch the refresh logic, the null check on mPublisherAdView, or the multiple-ad-view behavior.

Beyond this activity, I still need to search the rest of the project for other uses of these two literals, including other activities and AdsHelper itself, and switch them over too. Otherwise the goal of having a single definition isn't met. A small test should assert the two constants' values, so that a later rename can't silently change the keys. Ideally it should also check that a handler built with BANNER_AD_KEY ends up with the same key as a BannerAdListener.